Building the bottom tab indicators in the main screen casts the inflated tab layout to a radio button, so the tabs break whenever that layout's root is not a RadioButton. Tab switching should work whatever view the tab layout uses. The tab constructor also carries a redundant assignment.

When a tab has no indicator view yet, the code inflates R.layout.layout_tab, casts the result to RadioButton, makes it clickable and hides it with View.GONE. The comment says this view only drives tab switching; the visible controls are the bound radio buttons. Nothing after the inflate uses anything specific to RadioButton, only setClickable and setVisibility. So the cast adds nothing and throws a ClassCastException if the layout's root is some other view. `view` is probably typed as View, and I need to confirm that before dropping the cast. Removing the cast is simpler than making the layout fit the cast.

The holder's constructor assigns this.radioButton = btn twice. I'll drop the second assignment; the first one stays. I still need to check layout_tab and any code that reads the indicator back as a RadioButton. A test should inflate a tab with a non-RadioButton root and confirm that switching tabs still loads each fragmentClass.